The key-handling fields in the canvas and its base game class have names that say the wrong thing. One called a count actually holds a bit mask of released keys. The one called "cleared" holds last frame's keys, and the one called "dummy" is the real mask of new presses that every menu and direction check reads. The direction helpers take an unnamed boolean flag. This makes the input code hard to follow and easy to misuse. I want every name to say what the value means, with key behaviour exactly as it is today.

Today `paintFrame` begins by computing `~clearedKeyState & keyState` into `dummyKeyValue`, then copies `keyState` into `clearedKeyState`. So `dummyKeyValue` holds this frame's new presses, and `clearedKeyState` holds the keys seen last frame. The comment there already works this through: going from 0x404 to 0x4424 leaves only 0x4020, the fire press. Key releases outside `heldKeyMask` are OR'd into `releaseCount` by `GameScreen`. At the end of a frame, and on both early-return paths near the top, a non-zero `releaseCount` zeroes `keyState` and is then reset. The field comment in `Game` names the four roles plainly: latched presses, pending releases, last frame's keys and this frame's new presses.

None of the names match those roles. `releaseCount` never counts anything; it is a mask. `clearedKeyState` is not cleared each frame but refreshed, and it is what the helpers read when they want held keys. `dummyKeyValue` is the most-read input value in the file, used for the sound prompt's soft keys, the settings exit, `isPressed`, `isFire` and the direction helpers. I'll rename them to `releasedKeys`, `heldKeys` and `newKeys`. I'll also rename the `b` parameter of `isFire`, `isDown`, `isUp`, `isLeft`, `isRight` and `isKeyZero` to `newPress`, because the ternary `newPress ? newKeys : heldKeys` then reads as its own explanation.

I considered going further, for example wrapping input in its own object or adding accessors. But these are package-level statics in `Game` that `GameScreen` writes directly from its event callbacks. A pure rename keeps every read and write identical and touches nothing about timing between the event thread and the frame loop. Anything structural belongs in a separate change.

Two helpers are odd in a way I'm keeping. `isFire` ignores its argument and always reads new presses of mask 0x4020, and `isKeyZero` also ignores it and checks bit 1 in new presses. I'll still call the parameter `newPress` for consistency, and the doc comment on `isFire` already says the argument is ignored. In `isFire` I'll drop the local `key` copy and test `newKeys` directly, which behaves the same. The javadoc on the direction helpers also needs to speak of `newPress` rather than `b`.

Beyond this file, the declarations in `Game` and both release paths in `GameScreen` have to change with it, along with the class comment there that mentions the release field. Since these are statics reachable across the package, other classes probably read them too. I still need to search the project for any remaining use of the three old names before building, because a missed reference would only show up as a compile error. `clearKeys` resets `heldKeys`, `newKeys` and `keyState` but not the release mask, and keeps that role under the new names.

A test should pin down behaviour rather than names. Starting from held 0x404 and a state of 0x4424, a frame should report only 0x4020 as new. `isUp(false)` should stay true while `isUp(true)` is false. A release of a key outside `heldKeyMask` should leave `keyState` at zero after the frame and the released mask reset. `clearKeys` should zero `keyState`, `heldKeys` and `newKeys`, and every helper should return false while `tutorialActive` is set.